The overflow button on the dialpad screen does nothing when tapped, so the dialpad options (such as sending a message to the number being typed) cannot be reached from it. Tapping it should open those options next to the button.

Right now the activity's setup code gives listeners to the contact button and the add-new and add-existing contact buttons. Its `onClick` then dispatches on the view id. The overflow view never gets a click listener, so a tap on it reaches no handler. I'll register the activity as its listener and add a branch to `onClick`. That branch builds a `PopupMenu` anchored to the tapped view, inflates `R.menu.dialpad_options` and shows it. A popup anchored to the button fits this screen better than the activity-wide options menu, and it keeps the existing id-dispatch pattern.

The popup's item listener is `this`. I still need to check that the activity implements `OnMenuItemClickListener` and handles `menu_send_message` using the typed digits. Unlike its neighbours, the lookup for `overflow_menu` has no null check, so I should confirm that every dialpad layout variant contains that view. A test should type 1 and 0, click the overflow view, trigger the send-message item, and assert that the started intent has action `zalralix.intent.action.SENDTO` and data `smsto:10`.